When the recent-history list is replaced with rows where one has no time, storing fails partway. The old history is already wiped and a database transaction stays open. A failed replacement should leave the previously stored history intact and the database usable.

Today UpdateRecentHistory gets the writable database and deletes every row of TABLE_RECEINTHISTORY before any transaction starts. Only then does it compile the insert and call beginTransaction. A row with a null time probably makes a bindString call throw. The catch only logs, so endTransaction and close never run. The delete has already gone through, so the stored history is lost and the transaction is left open. I want beginTransaction to come right after getWritableDatabase, so the delete and the inserts share one transaction. endTransaction and close belong in a finally block, and setTransactionSuccessful stays as the last step of the try. A failure then rolls back both the delete and any rows already inserted. UpdateContacts has the same shape and needs the same fix. The place-queue writers probably need a look too.

The test first stores one row for Bob. It then replaces the list with a valid row for Zed followed by a row whose time is null. Afterwards it should assert three things. No transaction is still open on the writable database. Bob's number is still the first history entry. The history count is still 1, which shows that Zed's row, inserted before the failure, was rolled back as well.